The BuffPool methods that put on and take off equipment are named as if they only check something. canEquip actually applies the item's buff, and canUnequip removes it. That misleads every caller and test. They should be named for what they do, so call sites read correctly.

BuffPool.canEquip compares actor.stats[19] against getRequiredLevel(equipment) and returns false when the level is too low. Otherwise it applies the item and returns true. The tests confirm it changes hero.stats[5] and stats[20] and swaps out the item already equipped. canUnequip always calls removeBuff on the item's uid and returns true. Both names read like pure queries. The shop's 装备 handler writes !canEquip(...) before showing "不符合装备条件!", which looks as if a check comes before some later equip step. In fact the call itself performs the equip whenever the level is high enough.

I rename the methods to equip and unequip and keep their signatures and boolean return values exactly as they are. I considered splitting each into a pure check plus an action. That would force every caller to change its logic, and nothing needs it. Every call site has to be updated: the two in ShopScreen2, and the ones in SaveLoadTest and ItemsTest. The existing assertions on stats and uid already pin down the behaviour. They should pass unchanged under the new names.